The screen code is hard to read because its panel backgrounds and size helpers go through unclear names. The rectangular background shape, the "same colour at a lower alpha" helper and the IntSize packing helpers all have cryptic identifiers. Anyone changing a panel's look has to guess that one means "rectangle" and another means "copy this colour with alpha 0.9". I want these call sites to use the standard Compose graphics and unit names: Color, RectangleShape and IntSize. The main screen, side panels, menus and line/channel lists should look and behave exactly as they do now.

Today every panel background in this class is built with BackgroundKt.background and passes w0.e0_2.a as the shape. The root modifier is full black (0xFF000000L) on SizeKt.FillWholeMaxSize. The channel/EPG panel and sidePanel use w0.r_2.b(0.9F, surface colour). The options menu uses w0.r_2.b(0.8F, …). Further down, toSize, intSize and packIntPair go through unit.IntSize. None of these names says what it is. From how they are used, the first one is a rectangle shape, the second returns the given packed colour with its alpha replaced, and the third is the IntSize width/height/pack helper set. The problem is readability, not behaviour.

My plan is to keep every call site's arguments and order exactly as they are and only swap the referenced names. Color.copy(alpha, color) takes the alpha first and then the colour, the same order as the current helper, so the 0.9F and 0.8F values and the colour-scheme lookups through composer.k(c0.s_2.a) stay untouched. RectangleShapeKt.RectangleShape takes the place of the shape argument. IntSize.width, IntSize.height and IntSize.pack take the place of the unit.IntSize calls. I could write thin local wrappers such as a "panelBackground(alpha)" helper in this class. But the same pattern is repeated in other screens: ScreenKt's 360-wide panel, LineViews' 0.8 list, and FocusableChannelScreen's progress bar and selection colours. Pointing all of them at the shared Compose names is more consistent than inventing a new local vocabulary. I won't restructure the layout code, the R(...) group keys or the openLayout calls, because mixing those changes in would make it harder to confirm that nothing visual moved.

Before relying on the new names, I need to check that they really are the same objects and functions the old ones resolved to. That means confirming Color.copy's parameter order and that it is static on a packed long. It also means confirming that RectangleShape is the same singleton the background drawing compares against, in case anything special-cases the rectangle. Finally, IntSize.pack must keep putting the first int in the high 32 bits, since packIntPair's doc promises that and both intSize and packIntPair depend on it.

The same rename has to happen elsewhere, so the vocabulary stays uniform. AppUtils moves its offset maths to Offset.getX/getY/minus/Zero, its corner-radius shrinking to CornerRadius.getX/getY, and applyPathNodes to AndroidPath with internalPath and setFillType. FocusableChannelScreen's brush variable becomes typed as Shape. In AppUtils I have to preserve the fill-type round trip across rewind() and the zero floor in shrinkCornerRadius. In the other screens I only swap the shape and colour-copy references. Other call sites of the old helpers probably remain elsewhere in the project and still need a look.

The edge cases are about identity, not values. An alpha of exactly 0.9F or 0.8F must produce the same packed colour as before. The background call with the rectangle shape must still choose the plain rectangle fill path and not a generic outline. For the IntSize helpers, negative or large widths and heights must round-trip unchanged, because toSize feeds them into n8.e_2.e as floats.

A test should pin down the following. Copying a known surface colour at 0.9 alpha gives the same long as the old helper. toSize of intSize(1920, 1080) gives width 1920 and height 1080. packIntPair(a, b) puts a in the upper half and b in the lower. For AppUtils, isOutOfBounds should still treat a point exactly on the right or bottom edge as inside, and getVisibleOffset should still return Offset.Zero for a consumed change when zoom is off. A quick screenshot comparison of the main screen, the side panel and the menu would confirm that the backgrounds did not change.